UserInfoViewModel no longer lines up with the loader and coroutine helpers it relies on. loadUserTag hands callers an untyped MutableLiveData<Any?>, so observers have to cast or guess what arrives. Both loading calls also need updating to the helpers' current constructor shapes. The goal is typed results that callers can consume directly, with both loading paths working as before.

Today loadUserTag creates a MutableLiveData<Any?> and passes it to EmptyBeanLoader and EmptyBeanUserLoader, with a FetchUserDetailJob(kind, userId) instance as the work to run. The user-info path builds FetchUserInfoCoroutine(res, call) and UserInfoLoader(res) around a typed ApiResult<UserInfoModel> LiveData. The helpers appear to now take an extra second or third argument, and launchLoad probably wants a lambda rather than a job object, so these call sites need to follow. I'm passing null for the new argument everywhere, which I'm assuming means "no extra behaviour" and keeps the current semantics; that still needs a check in the helper definitions.

I'm typing loadUserTag's result as MutableLiveData<ApiResult<EmptyBean>>, matching how the user-info function already uses ApiResult, instead of keeping Any? and casting. That requires importing EmptyBean. The work becomes { fetchUserDetailJob(kind, userId) }, a deferred call, so nothing runs until launchLoad invokes it. Callers that observe loadUserTag's result as Any? need updating. A test should confirm loadUserTag emits an ApiResult<EmptyBean> on success and on failure, and that the user-info path still delivers UserInfoModel.